The queuing event sender no longer compiles against the reworked analytics model. Events now carry their type on `base.eventType` rather than `type.id`, and the event handler exposes `listeners` instead of `callbacks`. The pause state for pausable sends now comes from the activity provider's background ad priority, not a generic state provider. The sender needs to follow these renames so that queued analytics events still go out in order and keep retrying.

Right now `QueuingEventSender.send` builds an `EventHandler` from `event.type.id`. Its queue-draining action logs `nextEvent.type.id` before re-sending the next polled event on the pausable path. It registers the retry task through `handler.callbacks` before starting it, and it builds each `PausableRunnable2` with `dependencies.stateProvider.get()`. The surrounding model has moved on. Other code already takes `PausableRunnable2.Dependencies`. It also reads pause state by registering on `activityProvider.getBackgroundAdPriority().listeners`, so this class has to match. My plan is to change only the references, not the flow. The handler key and the log line take `base.eventType`. The retry task is added to `handler.listeners`, still before `start()`, so it is registered when the first attempt runs. The runnable gets `dependencies.activityProvider.getBackgroundAdPriority()`.

One thing to keep is that this value is still read once, when the task is created, and not on each run. A wrapper that re-reads it lazily would be a separate behaviour change. I'll leave it out here. I still need to check that `Dependencies` really has an `activityProvider` field and that `getBackgroundAdPriority()` returns the type `PausableRunnable2` expects. A test should drive events through the queue to a local HTTP endpoint. It should check that the event ids arrive in order and that a failed status leads to a retry before the next queued event is sent.